The photo gallery screens are supposed to share one set of helpers for wallpaper support, image caching, click handling, context lookup and ad loading. Each gallery activity calls those helpers under its own method names, though. This gallery calls names that no longer match the shared contracts, so it drifts from its sibling galleries and breaks when the helpers are unified. I want this gallery to use the same shared helper and listener contract as the other galleries, with its behaviour unchanged. Wallpaper gating, the chooser fallback, thumbnail loading, photo clicks and ad loading should all work exactly as before.

This activity implements PhotoClickListener and relies on several shared helpers. DeviceCapabilities decides the static wallpaperEnabled flag once at class load. WallpaperHelper decides whether the "set as" chooser path is taken and what happens when startActivity throws ActivityNotFoundException. ImageCache supplies thumbnails to PhotoGridAdapter. ContextIds resolves sourceIndex while it still holds the -1 sentinel. AdLoader fills contentAdLayout, both at creation and in onDelayedAdLoad. Each of these is reached through a method name particular to this class. Some of those names, such as useGestureNavigation gating the wallpaper feature or isWallpaperBlocked opening the chooser branch, do not even describe what the caller relies on.

The sibling galleries call the same helpers under different names again. I can see openPhoto, openContent and onItemClick on the listener side, and getDrawable, isSetAsAvailable, forceSetAsChooser and hasFallback on the helper side. The helpers are being settled on one vocabulary: isWallpaperDisabled, isChooserAvailable, canHandleMissingChooser with handleMissingChooser, getInstance, loadDrawable, getContextId, and load. The listener callback is being settled on onPhotoSelected. This file has to follow, or it stops compiling against the shared code.

I could leave the old names as aliases in the helpers. That would keep each gallery speaking its own dialect, which is the problem in the first place. I could also wrap the calls in private methods here, but that only hides the mismatch. Renaming the call sites directly keeps every gallery visibly equal. The listener interface in particular must have exactly one method name. That means openPhotoDetail, which carries the @Override, becomes onPhotoSelected. The ViewHolder click handler that calls listener.openPhotoDetail(position) has to change in the same edit, or the class will not compile.

For edge cases, I keep the structure of each call site intact. The double check of wallpaperEnabled around the chooser branch stays as it is. The Build.VERSION.SDK_INT >= GINGERBREAD disjunction only swaps its helper call. The catch for ActivityNotFoundException still prefers the helper's handling and otherwise falls through to writing the asset directly. On the adapter side, the thumbnail tag is still set before the load. It is still cleared only when the cache returns a drawable at once, and a null result still leaves the tag for the asynchronous callback. getAdapterPosition can return -1 when a click lands on an unbound holder, and that value is still passed to the listener unchanged. The sourceIndex sentinel check is untouched.

Beyond this file, the other gallery activities need the same treatment, and the siblings are being aligned alongside it. PhotoClickListener itself must declare onPhotoSelected. DeviceCapabilities, WallpaperHelper, ImageCache, ContextIds and AdLoader must expose the unified names. I still need to confirm that the new helper methods keep the meanings the old call sites assumed. In particular, isWallpaperDisabled must be true exactly when wallpaper setting should be hidden, because the flag here is its negation. The old names were not consistent, so I should check this rather than assume it.

A test should pin down a few things. A click on a grid item reaches onPhotoSelected with the adapter position. When wallpaper is reported disabled, setAsWallpaper does nothing. When the chooser activity is missing, the helper's handler is used if canHandleMissingChooser says so, and the direct write is used otherwise. A synchronously cached drawable is shown with its tag cleared. Both ad entry points call AdLoader.load with the content layout.